When a decision result is built from its JSON, a failure to persist the decision response is silently ignored. The caller goes on as if everything was stored, so applications can end up with missing decision data and no error. Separately, when scorecard info is read back, each scorecard gets the wrong scored-characteristic detail rows. Saving failures should be surfaced as errors, and each scorecard should carry its own characteristics.

Both constructors of DecisionResult parse DECISION_RESPONSE into a DecisionResponse and call saveDecisionResult, one with a null Sqlca and one with the caller's Sqlca. Both discard the boolean it returns. Those constructors already declare that they can throw, so the least intrusive fix is to check the return value and throw a plain Exception with the message "决策返回结果保存失败" when it is false. I prefer this to making saveDecisionResult throw itself, because other callers probably rely on its boolean contract; that still needs a look. In the Sqlca variant, throwing lets the caller's transaction handling roll back instead of committing a half-saved result. A test should stub saveDecisionResult to return false and assert that each constructor throws. It should also confirm that no save is attempted when DECISION_RESPONSE is empty.

The second problem is in the loop that builds scorecard info. getScoredCharacteristic takes the sql and a key and is meant to load the characteristics belonging to the current scorecard row. The code passes the CharacteristicCount column as that key, which is a count, not an identifier. So the lookup matches the wrong rows or none at all. The row's SerialNo is the proper key, so I pass rs.getString("SerialNo") through DataConvert.toString as before. A test should check that a scorecard's scored characteristics are exactly the ones linked to its serial number.